The bug report code still formats exception stack traces with its own app-local helper, even though the project now has a shared utility that does this. Bug reports should use that shared one, named ErrorText in package util, so the trace text matches the rest of the code and there is one copy to maintain.

ReportData stores the exception's trace as a StackTraceText built from the Throwable in its constructor, imported from app.util. The shared util package now has ErrorText, which takes a Throwable the same way, so the change here is small. I switch the import, the field type and the constructor call to ErrorText and leave the other fields (message, build, uptime, clientCode, systemInfo, extra) alone. I'd rather swap everything over than keep StackTraceText as a thin wrapper around ErrorText, because two names for the same thing lead to drift.

I still need to check the rest of ReportData, which I haven't gone through, for places where trace is read. Any method called on it has to exist on ErrorText with the same meaning. The same goes for any other users of StackTraceText in the project, which probably need the same switch before the old class can go. A null exception is a case to watch, since I don't yet know whether ErrorText handles it the way the old class did. A test should build a ReportData from a known exception and check that the report text still holds the exception message and stack frames.